The campaign station and campaign file queries have no tests, so regressions in them go unnoticed. When a campaign's site list is saved, it should replace the previous sites whatever their type. Only the owner should see them. A hydrometric station should count as validated only once it has as many events as its planned rounds, one by default, and the single-campaign view, the all-campaigns view and the counters should agree. A campaign's file list should show each file name once, tied to its most recent execution. Please pin these rules down with tests.

The existing CampaignDaoTest covers campaign insertion and the data hanging off it, but nothing exercises CampaignStationDao or CampaignFileDao. Those two carry rules that are easy to break in SQL: how a site list is replaced, how a station's validation is derived, and how files are reduced to one row per name. I want tests that state these rules plainly against a real database. They should follow the file's conventions: instances from Start.instanceOf, raw inserts through the insert helper inside database.withConnection, and identifiers in the 916xxx range so they don't collide with other fixtures.

For the stations, I create a hydrometry campaign as admin916 and two stations_hydro rows. Station 916901 has nbtournees set to 2. Station 916902 leaves it unset. Each station gets exactly one evenements_hydro row for the campaign. Inserting a single site under type 3 should return 1. Inserting two sites under type 4 should return 2, and afterwards nothing for this campaign may remain under type 3. That is the "replace sites of every type" rule, and I expect it to matter most, because a delete scoped to the type would quietly leave stale rows. The test also checks that getAll under type 4 for admin916 returns both station ids, and that user916 sees none of them. That pins the owner filter.

The validation rule is the subtle part. A station is validated when its event count reaches its planned rounds, and a missing nbtournees counts as 1. So 916901, with one event out of two planned, must not be validated and reports previsionalVisitNumber Some(2). Station 916902, with one event and no planned value, must be validated and reports None, so the default only applies to the comparison and is not written back into the field. I assert the same tuples from getCampaignHydrometer and from getAllCampaignHydrometer filtered to this campaign. They are probably separate queries, and they can drift apart. The connection-level counters should give 2 stations and 1 validated; I pass an empty string as the second argument of countHydrometerValidatedWithConnection. The first delete should report 2 rows, and a second delete 0, which confirms it reports actual deletions.

For files, I build one qualitometer, BSS916F, two job executions, and one operation per execution in months 1 and 2, each tied to the campaign. Each execution gets a "file.csv" entry, dated on the first of its month. Execution 916801 also gets an "other.csv" entry. The expected result is one row per file name. "file.csv" resolves to 916802, its later datedebut. "other.csv" resolves to 916801, its only execution. Both report qualitometers Seq("BSS916F"), one station, one operation and zero analyses. The single operation for "file.csv" is what shows the counts come from the chosen execution only and are not summed across both. I sort by name so the assertion doesn't depend on query order.

Edge cases I'm deliberately covering are the null nbtournees default, a file name shared across executions, and a second delete on an already-empty campaign. If any query behaves differently, for example by deleting per type or aggregating every execution, the corresponding DAO needs a fix alongside these tests. That still needs a check once the tests run.

Cleanup matters because these tables are shared. Each test deletes its campaign and then removes the stations, events, qualitometer, operations, executions and execution files it inserted, by their specific codes or by job id 9168.